Operation log entries written by the write action are counted under company 30, which is probably not the company the operator belongs to. Entries should be filed under the operator's real company (2915 in the test scenario), so company-scoped queries find them.

Right now the test for the write action checks three things. The answer has code "0" and data 2. Two oper_log rows exist for the flow number with company_id = 30. Their oper_log_detail rows, for user 7 and ordered by op_object_id, have op_type "price" then "stock". The company figure of 30 probably reflects how the action stamps rows today, not the company of the operator the test sets up. I'll check where the action takes the company id from and make it come from the operator's own context instead.

The test then has to expect company_id = 2915 for the same flow number, still with exactly two rows. The other checks should stay as they are: the answer code and data, user_id 7, and the price-then-stock order of the detail rows. That confirms only the company attribution moved. The test fixtures and any other readers of oper_log.company_id still need a look so they agree with the new value.